The catalog's hand-written Apollo adapters are hard to read and maintain. The issue sync adapter, and several others in the catalog, reach the built-in scalar and wrapper adapters through one `Adapters` holder. Its members have opaque single-letter names, and object and nullable wrappers are built with unexplained positional arguments. Nobody can tell at a glance which adapter reads a string, an int or a boolean. These references probably also depend on a shape of the Apollo API the project should not rely on. The adapters should use Apollo's public, named adapters, and the JSON read and written must not change.

`PublicationAdapter` reads and writes an `IssueSyncQuery.Issue` with eight fields. They are `id`, `version`, `purchasable`, `hasContent`, `purchaseData`, `deleteOnLogout`, `publicationId` and a nullable `preview`. For each one it goes through a member of `Adapters`. `Adapters.a` handles the string fields and `Adapters.b` the int `version`, while `Adapters.f` handles the three boolean flags. The nested objects go through calls like `Adapters.d(PurchaseDataAdapter, false, 1, null)`, and `preview` goes through `Adapters.b(Adapters.d(PreviewAdapter, false, 1, null))`. It is unclear why `b` acts both as the int adapter and as a function that wraps another adapter. The only way to know what a line does is to infer it from the field's Kotlin type.

The root problem is that the code names adapters by position, not by meaning. Apollo's runtime offers `StringAdapter`, `IntAdapter` and `BooleanAdapter` as top-level declarations. It also offers `obj()` and `nullable()` as extensions on `Adapter`, and neighbouring code in the catalog already uses `obj(true)` for nested objects. Switching to those names makes each line say what it does. It also probably removes a dependence on how the library lays out its internals. The `Adapters` import goes, and the specific imports come in.

I'm keeping the structure of `fromJson` and `toJson` as it is and only swapping the adapter references. That means the same `selectName(RESPONSE_NAMES)` loop, the same index-to-field mapping and the same write order. Wrapping each scalar in `nullable()` or reshaping the object is out of scope. For the nested objects I'll use `PurchaseDataAdapter.obj()` and `PreviewAdapter.obj().nullable()`. The `false` in the old call looks like the buffered flag left at its default, so plain `obj()` should be equivalent. That is an inference, though. If `PurchaseDataAdapter` or `PreviewAdapter` reads fragments that need buffering, `obj(true)` would be the right call, as `EdgeAdapter3` does for `PublicationsAdapter`. I need to check those two adapters before settling on this.

The edge case that matters is `preview`. The existing comments say a missing or JSON-null `preview` stays null on read, and that a null `preview` is written as an explicit JSON null rather than left out. `nullable()` around `obj()` should keep both behaviours. It is also the natural reading of what the old outer wrapper did, so the comments still hold. Every other field stays non-null, and a JSON null in those positions should still fail as before. The `Int` for `version` must map to `IntAdapter`, not a string adapter, even though the old name `b` gives no hint.

The same cleanup applies elsewhere in the catalog. `CatalogItemAdapter`, `LinkAdapter` and `KeyValueAdapter` in the adapter package use `Adapters.a` for strings. `PublicationSummaryAdapter`, `EdgeAdapter3` and `AssetAdapter` in the graphql package use `Adapters.StringAdapter`. All of them should move to the top-level `StringAdapter` so that no `Adapters` references are left. I still need to search the rest of the project for remaining `Adapters.` uses, especially other single-letter members and other `d(...)` wrapper calls, so the import can disappear everywhere.

A test should round-trip an `IssueSyncQuery.Issue` through `PublicationAdapter`, once with `preview` set and once with it null. For the null case it should check that the written JSON has `"preview": null`. It should also check that parsing a payload without a `preview` key yields null. It should assert that `version` round-trips as an integer and that each boolean flag keeps its value. Finally, it should check that the written field order matches the existing sequence from `id` through `preview`, which keeps cached or persisted output stable.